StartPlayModel stores lastMediaProgress as an int, which defaults to 0 when the field is absent, while OnlineListModel keeps the same progress as a String. The two should agree: lastMediaProgress should be a String, and null when missing, so an absent value is not mistaken for a real zero.

Right now StartPlayModel declares lastMediaProgress as an int. When FastJsonUtil parses a start response that lacks the field, the value silently becomes 0. VideoSDKActivity then wraps the getter in String.valueOf, so it logs "0" and passes "0" to superPlayer.setLastTime. Meanwhile OnlineListModel keeps its progress as a String, and its doc comment says any conversion between the two types is the caller's job. I'd rather make the model a String too than keep adding conversions at call sites. That also lets null mean "absent" instead of collapsing it into 0.

The getter, setter and field all become String, and the class doc changes to match. In VideoSDKActivity I drop the String.valueOf wrapper and pass the getter straight to setLastTime. Whether setLastTime copes with a null argument still needs a look. I also update the OnlineListModel comment. A test should pin that a missing field parses to null and that a present value comes through unchanged.